When a channel list reply fails to parse, for example because the server returns HTML instead of JSON, the channel parser reports failure with a code different from the one the other data parsers use. The failure goes unrecognised, so the usual "service unavailable" handling never happens. Channel parse failures should be reported the same way as the others.

In ChannelParser, any exception during parsing is caught, and the catch sets message.what to ChannelLoader.errorWhat and sends it to the handler. That code belongs to the channel loader. The weather, resource and blog parsers are all checked in the error-path test against a single shared FAILED value, which is probably AppConfig.MSG_REQUEST_FAILED. So a channel failure goes out under a code the common failure handling likely does not expect. I want the catch to send AppConfig.MSG_REQUEST_FAILED. I could map errorWhat to the shared value inside ChannelLoader, but that keeps a second name for the same meaning. I also update the comment about a null optJSONObject entry, which says the catch sends errorWhat.

The error-path test should also feed parseChannels a reply that is not JSON, such as "<html>", and expect one more FAILED message, ten instead of nine. The toast check stays the same. A valid list that parses is still saved, so only true parse failures should reach this path. I still need to check whether anything else reads ChannelLoader.errorWhat.